The auto tool switch misbehaves in two cases. A block that breaks instantly (hardness zero) can still trigger a hotbar switch, although no tool makes it faster. With an unrelated tool in the hotbar, such as a shovel, mining a web can select that tool. Neither should change the selected slot.

The settings test mines a web (hardness 4.0, tool type "web") and stone with a worn pickaxe. It reads the selected slot through `f_35977_` before and after the settings screen saves 0.5 into its second entry. Before saving, the web with only the sword gives 0. After saving it gives 1, so that setting controls whether the web switch happens at all. The problem is that the choice probably scores candidates without checking that the tool matches the block's tool type, and without checking whether the block needs any tool. So a shovel can be picked for a web, and a zero-hardness block can still cause a switch once the setting allows it.

I would fix this in the selection logic: ignore stacks whose tool type does not fit the block, and return early when the block's hardness is 0. I prefer that to tuning the threshold, which would still let a mismatched tool win whenever it scores higher. To pin this down, I add a shovel to the pre-save web case and expect slot 0. I also add a hardness-0 web after saving and expect slot 0 even though the setting now enables switching for webs. The stone and worn-pickaxe assertions stay as they are.